Leaving the Tasbih screen, whether by its own back button or the system Back key, opens a fresh MainPage on top and keeps the Tasbih screen alive underneath. Every trip back and forth grows the back stack. Back should return to the existing MainPage and close this screen, so that navigation does not pile up duplicate screens.

Right now TasbihMainPage handles btnBack's onClick and onBackPressed the same way. Both call startActivity with a plain Intent to MainPage, and onBackPressed does not call super. So this activity never finishes, and each exit stacks a new MainPage above it. The same pattern runs through the app's other screens, including MainPage going back to MainActivity. That is probably why the stack keeps growing.

I'm adding FLAG_ACTIVITY_CLEAR_TOP to both intents. If a MainPage is already below this one, Android finishes the activities above it, including this one, and brings that MainPage forward. With a standard launch mode it is recreated rather than reused, which is still acceptable. I could call finish() or super.onBackPressed() instead, but that assumes MainPage is directly below. CLEAR_TOP also keeps both paths consistent with the sibling screens getting the same fix. If no MainPage is in the stack, it just starts one, as today. A test should press Back from Tasbih and check that the stack holds only one MainPage and no Tasbih.